The custom tab template no longer shows the co-sign signature image. The signature kept in dataStore is a Base64-encoded image, not a file path, so loading it as a file yields nothing. The signature should show again wherever the template fragment renders it.

In CustomTabTemplateFragment, the signature comes from dataStore.getSign() rather than from the template. When that value is non-empty, the fragment passes it to AppUtils.loadDrawable and hands the resulting Drawable to Glide with disk caching off. The name signaturePath suggests a file path, but the stored co_sign value is Base64 image data, so treating it as a path does not give a usable image. The fix is to decode the string with AppUtils.base64ToDrawable before passing it to Glide. I am keeping the Glide call and the empty-check behaviour as they are.

Edge cases: an empty sign still leaves the view untouched, unlike the logo view, which gets cleared. I should check what base64ToDrawable returns for malformed data and how Glide handles a null drawable. A test should store a small Base64 PNG as the sign and confirm that the signature ImageView ends up with a drawable. I will also update the comment to say the value is Base64.